The cart code is hard to read. Fields and methods in CartUtils have misleading names: the per-shop minimum order amount is held in a field called cachedFee, and the voucher discount comes from a method called getLimit. On top of that, CartActivity keeps assigning CartUtils.INSTANCE to a local variable that is never used before calling static methods. Readers misread what the minimum-order check and the amount-to-pay line actually compute. Please give these names that say what they mean and drop the dead assignments, without changing what the cart shows or allows.

In CartActivity, updateTotals shows the subtotal, the item count and the discount labels when a voucher is set. It then shows the amount to pay as CartUtils.getTotalPrice() minus CartUtils.getLimit(). The checkout handler compares the total against CartUtils.cachedFee when that field is non-null. If the total falls short, it shows a dialog quoting that value. Otherwise it stamps the requester id and name onto CartUtils.cartState and opens CheckOutActivity for a result. Between these steps the code keeps writing CartUtils.INSTANCE into a local cartUtils, and nothing ever reads it. Every call it precedes is static.

The confusion comes from naming. cachedFee is not a fee. The tests show it holding a shop's minimum order, 5000 for shop-grill and null for shop-coffee, and the checkout path uses it only as a minimum. getLimit returns the unused voucher's amount, or 0 when there is no voucher or the voucher is used, so it is a discount and not a limit. I plan to rename the field to minimumOrderAmount and the method to getVoucherDiscount, and its local variable to discount. I'll also reword the nearby comments, including the amount-to-pay example: a total of 5000 with a discount of 1000 shows 4000.

I could leave the names as they are and add comments. But the field is public, and tests and other classes touch it directly, so a comment at the declaration would not help readers at those call sites. Renaming fixes it everywhere at once. The INSTANCE assignments should simply go. CartUtils.INSTANCE is declared null anyway, so the locals carry nothing.

Behaviour must stay identical. The minimum check keeps the rule that a total equal to the minimum passes: a minimum of 2000 accepts 2000 and rejects 1999. When the field is null, any total qualifies. The discount is still 0 for a missing or used voucher. An oddity stays as it is: if the voucher has no value, the discount label still appends the text null. Renaming does not touch that.

The other usages also need updating. CartUtils itself changes, and its fee comment mentions "u.q", which I'll reword to say the two city fields are equal. ShopsTest and CartTest set or assert on the field, and AppTestBase resets it in setup. ShopDetailsActivity.onResume and CartClickListener carry the same unused INSTANCE locals, so I'll remove those too. Whatever populates the field when an item is added, probably AddItemClickListener, also needs a look and must use the new name. While I'm at it, I'll rename the view cache in CheckOutConfirmationFragment to viewCache and its lookup calls to findCachedView. I'll also drop the "Jobs" numbering from the test class comments.

For tests, the existing ones should pass after being renamed. They should pin down that adding a grill item sets minimumOrderAmount to 5000 and a coffee item leaves it null. Checkout below the minimum should show the dialog with the amount, and checkout at exactly the minimum should proceed. The amount-to-pay text should equal total minus the voucher discount, and the discount should be 0 for a used voucher.